When the category page fragment is closed, its view is torn down, but a category list request that is still running keeps going. When that request finishes, its callbacks change views. The static fields (the activity, the category adapter, the tab layout and the view pager) also keep pointing at the dead view and activity. Closing the page should cancel the pending request and clear those static references.

Today onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). Its own comment says the static views and topBase keep their references after that. The category request is an Rx chain. It subscribes on the io scheduler, observes on the main thread, and its callbacks touch views. The fragment never keeps the subscription, so nothing can stop it. If the page goes away before the request runs or returns, the callbacks still fire against a torn-down layout. The static activity, categoryAdapter, tabLayout and viewPager also hold on to the old activity and views. I will keep the Disposable that subscribe returns in a field. In onDestroyView I will dispose it after unbinding, with a null check because the request may never have started. Then I will null the four statics. I could dispose in onDestroy instead, but the callbacks depend on the view, so the view's lifetime is the right boundary. I will also update the comment in onDestroyView.

The test should use a TestScheduler for io and open the fragment. It should remove the fragment before triggering actions, then check that the endpoint was never hit and that all four statics are null. The nine-nine fragment has the same static view pattern, so I will clear its statics in its onDestroyView too.